The shared page-check helpers in the study page tests only accept a Fragment, so the same bridge checks (address, user agent, user info, scan) can't be reused for HTML screens hosted directly in an activity, such as the OA page. Some of those pages have no payment call, so the checks must be able to skip it. Extend the helpers so activity-hosted pages get the same coverage.

Right now `web(Fragment)` reaches into `page.getView()` for `R.id.webview` and takes its first child as the framework WebView. `pageJobs(Activity, Fragment, String)` uses that WebView to check the loaded URL, the user agent, the user and safety bridge calls, the status bar height, an AliPay round trip and the scan intent. Activities like `OAlHtmlActivity` have no fragment, but they do have a view tree, so I'll make both helpers take a root `View`. Fragment callers pass `getView()`, and activities pass `getWindow().getDecorView()`. I'm also adding a `pays` flag so the AliPay step can be skipped for a page whose bridge probably doesn't run that payment.

Every existing caller has to change, including this shop test, the news test and the study test. Each keeps `pays` true, so their coverage stays the same. The fragment import becomes unused and I'll drop it. The new OA test should pin down a few things: the OA bridge object is registered, the title is set, `pageJobs` passes without payment, and the file-preview toasts, the download intent and CloseWebView all work.